Call sites reach the shared clickable-modifier helpers through several different package paths (app.modifier, common, extensions, a), so the same helpers are scattered and inconsistently referenced. Every screen, including this result dialog's close button, should use one shared home with unchanged tap behaviour.

Right now this dialog imports ClickableModifiers from app.modifier. It uses clickable to build the close button: aligned top-end, padded 4, sized 44, not flagged (false), press scale 0.9f, calling onClose, with mask 5. Other screens pull helpers of the same name from common, extensions and a, and they also use scaleClickable, pressClickable and listOf. Several class paths for one set of helpers is the real problem. Rather than keep app.modifier as one more copy, I'm pointing everything at the single class a.a_2. Its name is unclear, but it is the one every touched file now shares.

For this file, only the import and the receiver of the clickable call change. All the arguments stay the same, including the trailing 5, so the gesture should behave as before. I still need to check that a.a_2 exposes clickable with the same parameter order and default mask semantics. I also need to check that nothing else still imports the old class, so it can go away. A test should pin down two things. Tapping the close button still fires onClose. The press scale of 0.9 and the 44 target still apply.